DelegatingListener is hard to read. Its constructor takes parameters named `i` and `obj`, and the insets handler asks for insets using the bare number 7, so a reader cannot tell which insets it means. Rename things and state the insets type by name. Behaviour must stay exactly the same.

DelegatingListener stores a `kind` and a `target`, but the constructor parameters are named `i` and `obj`. Anyone reading the class has to match the parameters to the fields by position. I'll rename the parameters to `kind` and `target` and assign through `this.`, so the constructor documents itself. In `onApplyWindowInsets`, the call `windowInsets.getInsets(7)` passes a raw bitmask. The handler casts `target` to HeaderFadeScrollListener and copies the returned top inset into its `headerOffset`, so the value has to mean "system bars".

As far as I recall, `WindowInsetsCompat.Type.systemBars()` combines the status bar, navigation bar and caption bar bits, which comes to 7. I should confirm that against the androidx version the project uses before relying on it. If it holds, replacing the literal with `Type.systemBars()` keeps the same mask and guards against a bit layout change in a future library version. This is a readability change only, so no other code should need to change. A test should check that applying insets with a known system-bar top inset sets `headerOffset` to that value and returns the same insets object.